If a game is stopped or the score feed moves on, and the operator loads a different game before the tail period runs out, the earlier game is never sealed. Its manifest and uploads never happen, and its slices are mixed into the new game's state. Loading the next game during the tail should seal the previous game at once, with its own start time and slice timings. Reloading the same game during the tail should carry on in its existing directory. After a normal switch, reloading the game that is now current should also keep using that game's directory.

Today, onGameChanged and clearLoaded only record a pending change, either pendingGameNo or pendingToTemp. The seal happens later in fileFor, once now - pendingSince reaches TAIL_MS. In that branch fileFor takes currentGameDir, gameNo and seqNo, hands pendingSealMeta to the sealing path, clears scoreTimeline and moves on to the next seqNo. setLoaded, which runs on the io executor, simply overwrites matchCode, court and gameNo. If it arrives while a tail is still pending, the pending state no longer describes the game that was being recorded. That game is never put into sealedGameNos and its manifest is never written. This is exactly what happens when an operator starts the next game quickly.

The fix belongs in setLoaded, inside the lock and before any fields are overwritten. The check is: we are loaded, something is pending (pendingToTemp or pendingGameNo), and the new identity differs from the current one in code, court or game.coerceAtLeast(1). When all three hold, I capture the directory, seqNo and gameNo, mark the game in lastSealedGameNo and sealedGameNos, and seal after the lock is released. This follows the existing rule that sealing runs outside the lock. setLoaded is already on io, so calling sealGameAndUpload at the end of that task keeps the ordering. If the identity is the same, nothing is sealed and the existing directory keeps recording. The class comment gets a note that setLoaded of another game ends the tail at once.

Snapshotting the meta is the tricky part. The manifest writer reads sliceMeta and gameStartMs from live state. Once setLoaded (or the fileFor switch) resets gameStartMs and clears the slice records, a seal that runs later would write the wrong started_at and lose per-slice timing and score. So SealMeta gets two optional fields: a start time and a copy of the slice map. The manifest uses meta.slices when it is present and meta.startMs when it is positive, and otherwise falls back to the live values, so existing callers behave as before. Both seal paths fill these from a HashMap copy taken under the lock. In setLoaded, pendingSealMeta may be null (for example after clearLoaded), so I fall back to snapshotSealMeta.

I also want the fileFor switch branch to record which game now owns the new seqNo, by setting seqGameNo = gameNo. That way a later setLoaded of that same game is probably treated as a continuation and reuses the directory instead of opening a new one. This covers the case where the feed has already switched us to game 6 and the operator then loads game 6 explicitly.

Edge cases I am considering. A setLoaded with no pending change must not seal anything. Reloading the same game during the tail must not seal it, which the identity comparison handles, including game 0 being coerced to 1. The lastSealedGameNo and sealedGameNos updates must happen inside the lock, so the UI's isSealedGameNo check sees them before any auto-load decision.

Tests should cover two things. After a fileFor switch to game 6, setLoaded of T1/1/6 keeps g6 as the parent directory. After setLoaded 7, clearLoaded, and an idle shorter than the tail, setLoaded 8 marks game 7 sealed and makes lastSealedGameNo equal 7. Separately, the activity's game comparisons still need a look, so that a feed reporting game 0 does not look like a game change after a manual start.